Two account flows lack test coverage, and regressions in them would go unnoticed. First, on the seller's shipping-modes screen, the choices a seller has made (every carrier selected, with a relay point still to pick) must survive a phone rotation without being lost or the screen duplicating. Second, saving an address that is unchanged from the one already saved must still close the address form and leave the address shown. Instrumented tests should lock both behaviours down.

AccountTest already drives the account tab with press, until, texts and the screens helper, which counts fragments of a given type in the activity's supportFragmentManager. The address test currently edits the address once: it opens AddAddressFragment, fills street, zipcode and city with "8 rue Neuve", "69001" and "Lyon", presses done_button, and waits for the fragment to close with the street visible. Nothing exercises a second submission of the same values. I suspect that is where a "nothing changed, nothing to save" path could leave the screen open, so the test should cover it.

For the address case I would rather wrap the existing open, fill and done sequence in repeat(2) than copy it. The second pass uses identical values, which is exactly the no-op save, and the same until condition checks that the fragment is gone and "8 rue Neuve" is still listed. The short second() pauses stay inside the loop so both passes wait the same way.

For shipping modes I add a test that presses R.id.shippings and waits until exactly one SellerCarriersFragment exists and the checkout_choose_dropoff string is on screen. That text is the sign that the modes are chosen and a relay is still pending. Then it calls rotate() and waits for the same condition again. Requiring a count of exactly one catches a fragment that gets re-added on recreation, and requiring the text catches a selection that gets reset. I read the string from activity resources rather than hard-coding it so the test follows localisation. Whether the seeded account really starts with every carrier selected still needs checking.